The anime and manga tabs show only a placeholder label. Nowhere in the app can a user change preferences such as adult content, title language or list size. The anime and manga tabs need their real screens, with navigation available to them. The app also needs a settings tab where users can see those preferences, change them, and have the changes stored.

Right now AnimeDestination and MangaDestination render Text("anime") and Text("manga"). ExploreDestination still does the same, and SocialDestination is the only tab with a real screen. Each tab is a TabDestination whose content runs in a DestinationScope. That means destinationsNavigator is reachable inside the lambda, so I can pass it to AnimeScreen and MangaScreen and they can open other screens. I add a SettingsDestination with route "settings" that renders SettingsScreen. It also has to go into RootNavGraph's destination list, which is keyed by route, or the route won't resolve. SettingsScreen builds its own view model through injectedViewModel, so the destination needs no arguments. The tab bar probably needs a settings entry too, and I still need to check that.

The new view models are registered by hand in the committed ViewModelKeysModule and ViewModelBindsModule, using each one's Key and Binds modules. If I miss one, injection fails at runtime. SettingsViewModel exposes prefs as null until the repository has been read, so the screen draws nothing under the banner until then. Tests should pin the anime season rows across the year boundary, such as December versus late November. They should also pin the title-language fallback when the preferred title is missing.